Code that works with packed two-float positions refers to their type by an unclear name, `l4.b_2`, so readers cannot tell it is Compose's geometry `Offset`. Every such reference should name `androidx.compose.ui.geometry.Offset` instead. Rendering and gesture behaviour must stay exactly the same.

In `ComposeMaskRenderer`, the loop over `pictures` saves the recording canvas for each `PictureData`. It computes a packed long with `l4.b_2.h(pictureData.offset, this.frameId)` and then `l4.b_2.j(..., 0.4f)`. It translates by `l4.b_2.f(e)` and `l4.b_2.g(e)`, draws the picture and restores the canvas. The math is fine. The problem is that `l4.b_2` hides what it is. Elsewhere the same type wraps a long in field `a` and is used for drag offsets, zoom offsets and pointer positions, so it is really Compose's `Offset`.

I use the fully qualified `androidx.compose.ui.geometry.Offset` here, matching most other call sites. The gradient file in the theme package uses an import instead. The renderer keeps the same `h`, `j`, `f` and `g` calls, the same arguments and the same `0.4f` factor. I still need to confirm that `Offset` exposes those static members with identical signatures. The same swap also covers casts, constructor calls, comments and the one import elsewhere. At minimum the build must compile. A rendering test should pin the canvas translation for a fixed offset and `frameId` so it does not change.